IdTokenCreator's createFromParcel is hard to read. Its locals carry meaningless names such as K, C, v, str and str2, and a comment refers to "the object end K". I want the names changed so they say what each value is: the object end, the field header, the field id, and the two strings that become IdToken's account type and ID token. Parcel reading and constructor behaviour must not change.

Today the method stores the end position from validateObjectHeader in K. It loops while dataPosition is below K, reads each header into C and its field id into v, and fills str from field 1 and str2 from field 2 using createString. Any other id is skipped with skipUnknownField. Then it calls ensureAtEnd with K and builds IdToken(str, str2). The logic is fine. The names are the whole problem. In particular, nothing connects str and str2 to the constructor arguments they feed. I'm renaming them to end, header, fieldId, accountType and idToken, on the assumption that IdToken takes the account type first and the token second. That order still needs a check against IdToken's constructor so the names don't lie. I also want the ensureAtEnd comment to stop mentioning K.

I'm leaving the nested if/else alone rather than turning it into a switch. A pure rename keeps the change easy to review and matches how the sibling creators such as PlayerLevelCreator and PlayerLevelInfoCreator are being treated. Edge cases stay the same: a missing field leaves null, an unknown id is skipped, and a position mismatch still fails at ensureAtEnd. A round-trip test should write an IdToken into a parcel, read it back, and confirm both strings come back in the right slots. It should also check that a parcel with field 2 missing yields a null token.